On the Schieber board, when both teams share one goal, team 1's progress bar never fills and shows no progress. Both teams' bars should track their points against the goal, so team 1's progress is visible just like team 2's.

Right now setGoalPoints sets team 2's progress bar maximum to points1 and team 1's maximum to points2 unconditionally. The doc comment says goal holds team 2's goal or the shared one, and the goal1 label is only updated when points2 is above 0. So with a shared goal points2 is 0, and progressTeam1 gets a maximum of 0. A zero-max bar can't display any progress, and that is the bug.

The smallest fix follows the same rule the label code already uses. If points2 > 0 I use it as the maximum, and otherwise I fall back to points1, the shared goal. Team 2's bar keeps points1 as it does now. I'll update the comment to describe the fallback. A test should check that with points2 = 0 both bars get max points1, and that with distinct goals team 1 still gets points2. I'll also check how points2 gets passed when the goals are shared, since it probably is 0.